The video player class tracks its playback state with bare numbers from 1 to 7, and these numbers are scattered through pause, resume, seek, release, prepare, the progress loop, the completion, error and seek-complete callbacks, and the state-to-string helper. Only a comment says what each number means, so the code is hard to read and easy to break when states are added or renumbered. I want every state check and assignment to use the named player states the project already shares. Playback behaviour must stay exactly the same. The page cursor's repeated literal 30 should also follow its page size field.

Right now the player keeps its state in a byte field that starts at 3. Each method compares it to literals. pause() accepts 1 or 6. resume() accepts 2 or 6. isPrepared() is true only at 2. isPlaying() excludes 3 and 4. setBufferDuration replays only from 3 or 5. The progress loop stops at 3 or 5. release() skips player.stop() when the state is already 3. onCompletion sets 5. onError writes 3 directly. onSeekComplete compares to 6 and 1. stateToString switches on 1 through 7. The only thing tying these numbers to meanings is the Chinese comment above the field, so a reader has to keep looking back at it.

My plan is to replace each literal with the matching STATE_ constant on MediaPlayerWrapper: PLAYING, PAUSE, STOPPED, PREPARING, COMPLETED, SEEKING and SEEKCOMPLETED. Another option is a private enum or new constants in this class, but that would give the project a second vocabulary for the same states. Listeners and other code that receive the state would then have to convert between the two. Using the wrapper's constants keeps one definition. Before I do this I need to check that each constant really equals the number it replaces (1 playing, 2 pause, 3 stopped, 4 preparing, 5 completion, 6 seeking, 7 seek completed). If any differs, the behaviour changes without any warning.

The types matter too. setState takes a byte, and Java will not narrow an int argument in a method call, so setState(MediaPlayerWrapper.STATE_PAUSE) compiles only if the constants are declared as byte. The direct write in onError and the field initialiser are fine either way, because assigning a constant narrows. stateToString takes an int and uses the constants as case labels, so they must be compile-time constants, static final with literal values. I'll confirm both points in MediaPlayerWrapper before I rely on them. Because the case labels become named constants, two states with the same value would also make the switch fail to compile, which is a useful check.

None of the logic should move. onError still sets the field directly, so previousState stays untouched and no change is sent. onSeekComplete still goes back to previousState when leaving seeking, and schedules progress only when the state is playing. startPlaybackWhenPrepared still sets playing before it seeks. isPrepared keeps its current meaning, true only while paused. I am only renaming that condition, not changing it. The explanatory comments that mention the numbers can stay for now, since they still match the values.

The same cleanup applies in DatePageCursor. The field pageSize is 30, but the code also hard-codes 30 in the checks for a single day that fills a page, and 30.0 in the ceil and floor page-number calculations. The comment on the field even warns that all of these must change together. I'll compare against pageSize and divide by (double) pageSize so the floating-point division stays the same, and then that warning comment can go.

For tests I want to pin the transitions. Pausing works while playing or seeking and is ignored otherwise. Resuming works from pause or seeking. A seek followed by its completion goes back to the state before the seek, and a pause during the seek keeps pause. isPrepared is true only while paused. After an error the state is stopped. stateToString still returns the same strings for 1 through 7 and "UNKNOWN" for anything else. For the cursor, the page numbers and sizes for days around the 30 boundary should not change.